When a discover or transaction operation runs, the UAF client's finish notification is thrown away. The handler always builds its operation manager without a finish callback, so callers that start a discover flow never learn when the client has finished. Callers should be able to supply that finish callback when they create the handler. Result delivery should also keep working against the renamed transaction callback interface.

Right now the TransactionHandler constructor takes only a context and an operation type. It always creates the UafOperationHandler with type 1002 and a null finish callback, whatever the operation. Because of that null, nothing outside can observe when the UAF client finishes. The callers that launch the discover flow, FidoSDKActivity and FidoSdkStarter, have a callback ready (the activity's onActivityResult and the starter's uafCallback) but have nowhere to pass it. I'll add a third constructor parameter of type UAFClient.UAFClientFinishCallback and pass it straight through to UafOperationHandler. The hardcoded 1002 stays as it is. Storing the callback separately and wiring it later would only add state and would leave a window where the callback is still null.

The transaction callback interface is being renamed across the SDK: onCertificateInfos becomes onCertificates and onResult becomes onComplete. The Reg, Auth and Dereg branches here must switch to the new names, or the code will not compile. Every construction site needs the new argument, and any callers I have not checked yet still need a look. A test should confirm that the callback given to the constructor reaches the manager and fires on finish. It should also confirm that each operation branch still delivers the certificates and then the completion result.